When the home screen is opened from a `chianfm://open?type=liveroom&id=...` link whose id is not a number, such as `abc`, it should not jump into a live room. Today only valid links are checked, and malformed ones should be ignored quietly instead of opening a bogus room.

The existing test in HomeTest already launches MainActivity with a liveroom deep link. It confirms that the next started activity is PullEventVideoActivity with an `eventId` extra of 7. Nothing checks what happens when the `id` parameter cannot be parsed as an integer. Depending on how the link is handled, that link could throw, or it could start the room with some default event id. Neither is acceptable.

I want the rule to be that an unparseable id means no activity is started at all. That is better than falling back to a default id, which would open a room that does not exist. In the same test method I build a fresh MainActivity from an ACTION_VIEW intent with `id=abc`. I then assert that `getNextStartedActivity()` returns null, which needs the assertNull import. The link-handling code in MainActivity probably needs a look, to make sure the parse failure is caught and startup carries on normally.